Two bugs in cheque handling need fixing. When a cheque's return is cancelled and a new transfer is inserted, the movement record is linked to the old transfer instead of the new one. Separately, when building cost-centre lines for a revenue item, a cost centre is wrongly treated as already present if its ID is a substring of another one (for example, 1 inside 12). The result is missing cost-centre entries and wrong movement links.

In the cancel-devolution path, the code builds transfInsert, sets its id cheque and basic data, and inserts it through trx. It then calls criarMovimento with transf.getIdTransferencia(). That is the original transfer, so the movement "Cancelamento de Devolução ... (com transferência)" points at the wrong row. Passing transfInsert.getIdTransferencia() fixes it. This assumes the insert, or something run before it, fills in the ID on transfInsert. I still need to confirm that in trx.insert or in how transfInsert is set up.

For the cost centres, StringUtil.commafyIds produces a comma-joined string of idCentroCusto values. The check then uses String.contains on that string, so ID "1" matches "12" or "21", and a truly new cost centre never gets added to centrosNovos. I could compare each ID against the item's centros collection directly, but to keep the change small I'll split the commafied string on commas after stripping spaces and test for an exact match with Arrays.asList(...).contains. That needs the java.util.Arrays import. An empty idsCentroCusto splits into a single empty element, which matches no ID, so behaviour there is fine. A test should cover existing IDs {12} with a new trancc ID of 1 and expect it to be added, and should check that the cancel movement stores the new transfer's ID.